The album-search parameter in the main presenter and its contract is named `searchContact`, which wrongly implies a contact rather than the search text. The callback parameters in the Retrofit builder are misspelled `callBackt`. Both names should read correctly so the search and collection code is easier to follow.

Today `MainPresenter.searchAlbum(String searchContact)` sends the value as the "keyword" body field. It also passes the value back through `getView().searchAlbumSuccess`, so the View can show which keyword the results belong to. The name reads like "contact", but the value is the search content. The `MainContract` interface method carries the same misnamed parameter, so I rename it there as well, to keep the interface and its implementation consistent. In `RetrofitBuilder`, `findMyCollection`, `addCollection`, `cancelCollect` and `searchAlbum` each take a `callBackt` parameter. The method just above them already uses `callBack`, so I align these four with that.

These are purely local parameter renames, so callers and behaviour are unaffected. Java call sites bind by position, and the keyword string and the callbacks flow through unchanged. Nothing new needs a test. The existing build compiling and search still echoing the keyword to the View is what should hold.